Several identifiers in the codebase are misspelled. In the document layout code, the private helpers that fill layout tags with order values, evaluate function expressions, and format a matched value are spelled "Docment" and "Formated". Elsewhere there is "Receice", "Cansel", and "Meg" for "Msg". These typos make the code harder to search, read, and review, and one of them, the mail receiver's log getter, is part of a public method name. I want the spelling corrected throughout, with generated documents and mail handling behaving exactly as they do today.

Today the layout builder turns header, footer, and body templates into filled documents. For each one it first calls setFunctionDocment with a detail line number, then calls setValueDocment twice: once with the header column list and the order's values, and once with the detail column list and either a detail's values or the empty column set used for padding lines. Both helpers find a tag, remove the matched text, and insert a replacement formatted by getFormatedStr. That method returns the value unchanged when the format is empty, and otherwise pads it through StringUtl.sprintf. The logic is fine. The only problem is the spelling of these three method names.

These three methods are private to the inner class, so every caller is in this file. I can rename each definition and all its call sites together, and the compiler will point out anything I miss. Header, footer, the per-detail loop, and the loop that fills empty lines each call the helpers, so the renamed calls appear in four places. I will keep the call order exactly as it is, functions first and then values. The comment there explains why: functions must evaluate only the layout's own expressions, never text that has been inserted from the order.

I considered folding the two helpers into one pass, or changing how formatting works, because they share the same search, remove, and insert shape. I am not doing that. This is purely a spelling fix, and mixing in restructuring would make it harder to verify that nothing changed. The local variable formatedStr carries the same typo, but it is not part of any signature. I am limiting this pass to the method names, and it can be handled separately if wanted.

The same cleanup reaches other files. In the order DAO, the private SQL builder for clearing received mail rows is misspelled as Receice, and its single caller is in the same class. In the mail receiver, the cancel flag is spelled isCansel, and the log getter is getMegLog. The flag is private. It is reset on connect, checked in the receive loop, and set by cancel(), so it can be renamed safely. The getter is public, so anything outside that class that calls it also has to be renamed, and I still need to search the project for those callers. The class's Javadoc usage example and the comment in receive() mention the getter by name, so they should use the corrected spelling too.

The risk is low, but I want to rule out two things. First, I need to check that nothing reaches these methods by reflection or by a string name. That seems unlikely for private helpers, but the public getter deserves a quick search. Second, I need to confirm that no other class defines methods with the corrected names, which would cause a clash. Behaviour should not depend on the names at all.

For tests, the useful thing to pin down is that output is unchanged. Build a layout from an order with a couple of details and a detail line count larger than that. Then check that header and footer tags get the order and first-detail values, that body lines number sequentially, that padding lines are filled from the empty column set, and that formatted tags are padded exactly as before. For the mail side, a check that cancel stops the receive loop and that the log getter returns only the latest run's log would cover the renamed members.